The player activity shows its error and notice toasts in a clumsy two-step way. Each time, it builds a Toast into a local variable (named t or toast) and calls show() on the next line. This happens in the audio and subtitle button handlers, the server-error path, the missing-m3u8 path and the missing-audio paths. It adds noise and stray locals to already long methods. I want each of these toasts shown in a single expression. The message text, duration, context and the finish() calls that follow must stay exactly as they are. Nothing a user sees or experiences should change.

Right now, in audioBtn_onClick and subtitleBtn_onClick, a null mAudioList or mSubtitleList leads to a Toast held in a local t, and then t.show(). The same pattern shows up elsewhere. There is the catch block that reports "Server Error!", logs the exception and calls finish(). There is the catch block for "Cannot get playable hls m3u8 link". And there are two branches that report "No audio return from server, so cannot get the require movie clip": one calls finish(), the other first clears mAudioList and hides mAudioBtn. In every case the local is used exactly once, right after it is created. So it carries no meaning and only lengthens the code.

The fix is to chain show() onto Toast.makeText(...) so each toast is one statement. I'm not adding a helper such as a showToast(String) method, even though it's tempting with six nearly identical call sites. Some sites pass `this` and others pass PlayerFullScreenActivity.this from inner contexts. A helper would also be a larger structural change than this cleanup calls for. Chaining keeps each site self-contained and readable. The existing message strings stay as they are, typos included, and so does Toast.LENGTH_SHORT. Changing user-visible text isn't part of this job.

Ordering is what has to be preserved. The toast must still be shown before finish() is called, and before Log.e in the server-error block, in the same sequence as today. The two "No audio return" branches declare a variable named toast in separate scopes. Removing those locals can't create a name clash, and nothing later reads them, so dropping them is safe. The context argument stays the same at every site: `this` in the button handlers and the qualified outer instance inside the task and callback code. This matters because inside an inner class, `this` would not be an activity.

Nothing else has to change. No other code refers to these locals, and the imports are still needed because Toast is still used. A test for this is mostly a regression check. Triggering each path should show the same text with the short duration and end in the same state. For example, tapping the audio button with no audio list shows "No other audio found in server" and leaves the activity open. Hitting the server-error path still finishes the activity after the toast appears. A Robolectric-style check of the latest toast text at each path would pin this down.